The gesture listener callbacks carry lifecycle names like start, pause, resume, stop and destroy, but the detector fires them on match events. For example, destroy runs when a match begins and start runs when detection stops. That misleads anyone reading or implementing the listener. The callbacks should be named for the detection events they report.

Today HandGestureDetector calls listener callbacks that read as lifecycle steps. When a match continues it calls resume. When a match begins it calls destroy. When a match ends after detecting it calls pause. Other frames call stop. Stopping detection calls start. LiveGestureManagerImpl has to carry comments explaining that start actually ends a running group gesture and clears the result, and its log lines already say "match start", "match end" and "task stop". The names, not the behaviour, are the problem. I could keep the old names and add more documentation, but that leaves every caller misleading, so I'll rename the callbacks to match the events they report.

Behaviour stays the same at every call site; only the invoked method changes. The LiveGestureListener interface, its doc comment and the LiveGestureManagerImpl overrides all have to move together, including the comment that refers to gestureResult being cleared. Other implementers or callers of the listener probably exist and still need a look. A test should drive the detector through match begin, continue, end, no-match and detection stop. It should check that each event fires exactly the corresponding callback.